When the island's pager panel shows notifications as pages, tapping a page does nothing. A tap should open that notification, which means firing its content intent, the way tapping it in the status bar would. Without this, the panel only displays messages and the user cannot act on them.

In the pager adapter's bind, each page already gets its title, text, app name, text sizes and background colour, and there is a reply control for notifications whose actions take a remote input. The page's itemView, though, has no click listener, so taps on it are ignored. The single-card path already has an existing suspend routine, notificationPressCoroutine(context, data), that opens a notification. Reusing it keeps the pager consistent with the card and avoids duplicating how the content intent is sent and the panel is dismissed. I probably shouldn't write a second path that calls the PendingIntent directly.

The routine is suspend, so I launch it on a Main-dispatcher CoroutineScope from the listener, the same pattern the holder code uses for its other panel taps. I take the context from the clicked view. I also need the CoroutineScope and launch imports. The click should be set on the itemView and not on the reply control, so reply keeps its own handling. A test should post messages from two apps, check the pager shows a page for each, then tap a page and assert its content intent fires.